The house banner ignores its own rotation. Instead of showing a random ad from the stored list, it always shows the ad at the shared `ClickRouter.selectedIndex`. When that index falls outside the list, the banner comes up blank and logs no show. The banner's row animation also seems to stop one step early, so the last timed row never appears.

The banner should pick from its own list, whatever index the native view is routed to. It should also run its full animation cycle. The tests should check this behaviour directly.

In `BannerPromote`, the load path computes `pos = new Random().nextInt(limit)` from the stored ads. It then overwrites `pos` with `ClickRouter.selectedIndex` straight away. A comment says an out-of-range index shows nothing because of the range check in `showAd`. So the random pick is dead code, and the banner is tied to a value that belongs to the native view. I will drop the override and let the random position reach `showAd`. The native view keeps using `selectedIndex`, so an out-of-range index still blanks that view. In the same class, the animation schedules `DelayedBannerTask` in a loop that starts at 1 and stops before 3. That only schedules steps 1 and 2, at `i * 1000L * animationSpeed`. I am fairly sure step 3 is meant to run too, so the bound becomes inclusive. What the third task does when it fires still needs a look, and so does whether `bannerRowsAlternateOnItsTimers` covers it.

With a random pick, the current fixture breaks. `HouseAdsTest` stores two ads, a bare "Other" and the full "Space Run", and sets `selectedIndex` to 1 so both views land on "Space Run". Once the banner chooses at random, either ad could appear and the assertions would flake. I could seed or inject the `Random`, but that adds a hook to production code only for tests. Storing a single ad is simpler: `nextInt(1)` is always 0, so the banner result is fixed. I will rename the helper to `storeAd`, remove the "Other" entry, and set `selectedIndex` to 0 in `setUp` so the native view also shows "Space Run". The tests that showed the selected ad, the timers, and the listener logs only need the helper renamed.

The out-of-range test now means something different. With one ad and `selectedIndex = 1`, the native view should still show an empty name and the default "Install" text. The banner should show "Space Run" and log "Show Banner HOUSE banner_home". The expected GameAnalytics log is therefore that one banner entry instead of an empty list. I will rename the test so it states both halves. I will also drop the banner "Install" check, since the banner now shows a real ad.

Edge cases: an empty or null list still takes the else branch before any `nextInt` call, so `nextInt(0)` cannot happen. The fix relies on `showAd` keeping its range check for the native side, so I should confirm that the native view reads `selectedIndex` on its own. I will not assert a particular ad when the list has more than one entry, since that result depends on the random choice.